Several local variables in MobOverworkBusiness, the mobile overtime-application logic, have names that mislead readers. A variable called attFile actually holds the archive's boid. A collection read from "scentry" is named sdEntry. A value named mins holds leftover seconds. A DAO for overtime apply bills is called ottypeDao, its result is called query, and a filter on id is called enable. These names make the code harder to review and invite mistakes. Please rename them so each name says what the value really is, with no change in behaviour, logged output or form values.

The class wires mobile overtime forms. In initOverworkPerson-style code it reads attendance archives and sets "attfile" on the model, and the value it sets is a boid: the inline comment says "档案boid". In one branch the value is a String from attArchives.get(0).get("boid") that is later parsed with Long.parseLong. In the other it is a long from AttFileF7Utils.batchQueryAttFileBoidByVid. In both places the variable is just called attFile, which is easy to confuse with the attFileId vid that sits next to it and is set on "attfilebasef7". Renaming it to attFileBoid makes the vid/boid distinction plain in both branches.

Elsewhere the names are plainly wrong or vague. The entry collection read from "scentry" is called sdEntry in setTotelDateLong and setSelectedoverdate, so scEntry matches the key it comes from. The Label for "totaltime" is totalTimela, which I'll make totalTimeLabel in both places it shows up. In getStrTime, mins is really (time/1000)%3600, the seconds left over after whole hours. The code then divides it by 60 to get minutes and subtracts it to get hours, so restSecs describes it correctly and keeps the arithmetic unchanged.

In openChangeView the helper is built on "wtom_overtimeapplybill" but is named ottypeDao, as if it dealt with overtime types. The QFilter on id is named enable, and the loaded object is named query. I'll use otBillDao, idFilter and billDy. In showTipMultiPeriodInOneDay the set of formatted dates becomes dateStrSet, so it no longer reads like a single string.

I'm choosing local renames only rather than pulling out helpers or constants. The logic is fine, and any broader refactor would make it harder to confirm that nothing changed. The log message texts stay exactly as they are, including "attArchives is {}". Only the argument variable gets a new name, so log output is identical. The model keys ("attfile", "personid", "attfilebasef7", "totaltime", "scentry") stay the same, and so do the resource keys such as "MobOTApplyDetailPlugin_1" and "MobOverworkBusiness_6".

The edge cases are all about completeness. Every use of each renamed local has to be updated inside its own scope. That includes the billstatus checks for "F" and "C", which now read from billDy, and both the contains and add calls on the date set. A leftover reference would not compile, so the compiler catches anything I miss. None of these are fields or public signatures, so no other file should need to change. Still, I should check that no other local of the same name in a nearby scope is being shadowed or captured.

Testing should show that behaviour is unchanged. getStrTime should produce the same hour and minute string for a few inputs, such as exact hours, hours with minutes, and under an hour. setTotelDateLong should still skip otdtime values of -1. Both archive branches should still put a Long boid into "attfile". openChangeView should still report the missing-bill and voided-bill errors, and open the change form for status "C". showTipMultiPeriodInOneDay should still return true on the first duplicate date.